The group list adapter only works when its listener is the own-groups screen's action handler. Its click callbacks force every listener into that one concrete handler type. Any other screen that wants to reuse the adapter and react to group taps would fail at runtime. I'd like the adapter to accept any listener through its own listener interface, so the adapter can be shared across screens without being tied to one fragment.

Right now `OnGroupActionListener` is an empty interface. Each of the three click handlers in `LorreTecGroupHolder` reads the outer adapter's `listener`, checks it for null, and takes `getAdapterPosition()`. It then casts the listener to `LorreTec_Own_Fragment.OwnGroupsHandler.GroupActionHandler` to call `onGroupAction(view, n, type)`, with type 3, 1 or 2. The empty interface can't carry that call, and that is why the cast is there. The cast also ties the adapter to a single fragment's inner class. A listener of any other type would throw a ClassCastException on click.

The fix is to declare `onGroupAction(View view, int position, int clickType)` on `OnGroupActionListener` and call it directly from all three handlers, dropping the casts. The null check and the position lookup stay as they are. I'm not going to widen the cast or add instanceof checks, because that keeps the coupling and only hides the failure. Once the interface declares the method, the existing `GroupActionHandler` probably needs a look. If it implements this interface, its `onGroupAction` signature must match, and the other implementers must now provide the method. Reading `getAdapterPosition()` can still return NO_POSITION during layout changes, and this change leaves that unchanged. A test should check that a plain stub listener gets the right view, position and click types 1, 2 and 3, and that nothing throws.